The verse title's position type is named `Range`, with fields `start` and `end`. In fact it holds a chapter and a zero-based verse index, so every caller has to read the doc comment to know what it is passing. Rename it so the type and its fields say what they hold, and keep behaviour unchanged.

Today `VerseHolder.position` is a `Range(start, end)`. The doc comment has to explain that start is the chapter and end is the verse counted from 0. Callers in the verse card, the player's top bar and queue, and the reader's list and title build it from a chapter and a one-based verse number minus one, or from an item index. Nothing about it is a range. I want a class named for what it is, `VersePlace`, with fields `chapter` and `verseIndex`. That way the zero-based convention sits in the field name and not only in a comment. Other unclear names nearby, like `ChapterRef` and `WindowSize`, probably deserve the same treatment.

This is a pure rename. Constructor argument order stays (chapter, then index), so the call sites only change the type name and keep their `- 1` arithmetic. The place that matters is the kind-20 branch in `ComposeLambda`, which reads `args.position` as a `Range`. It has to switch to the new type and field names. It also needs checking that it still adds one back, or formats the verse the same way. The `Range` import in the verse card file becomes a `VersePlace` import. A test should pin that chapter 2, verse 47 still renders the same title as before.